The splash screen's countdown code uses opaque names. The tick callback's parameter is called `p0`, and the computed percentage is a one-letter `p`. This makes the progress logic and its worked-example comments hard to follow. The names should say what the values mean, and the behaviour should stay exactly the same.

In `SplashActivity`, the `CountDownTimer` override of `onTick` receives `p0`, which is the milliseconds remaining until the timer finishes. It sets `pb.progress` to the elapsed time, `maxProgress - p0`. It divides `p0` by 1000 to get whole seconds left, then computes `p = (totalSeconds - second) * scale` and shows it in `percent` with a percent sign. The names come from the generic parameter naming, so a reader has to work out what they mean. I'll rename the parameter to `millisUntilFinished` to match the callback's meaning, and rename `p` to `progressPercent`. I'll also rewrap the explanatory comments so the worked example (4000 gives second 4 and 32%) still reads correctly with the new names.

This is purely a rename. The arithmetic, the 1000 ms interval and `onFinish` stay untouched, so no test should observe a difference. Similar placeholder names elsewhere, such as `createFragment(p0)`, `isOnline(c)`, `UserID` and `onButtonClick(view)`, are worth cleaning up alongside this in the same spirit.